The location picker screen has fallen out of step with its intent definitions. The camera's resting point and the location-permission grant need to reach the view model in the form it now expects, so that the selected point is tracked and location updates start once permission is granted.

Today `LocationPickerActivity` sets a camera-idle listener on the map. It sends `OnCameraIdle` with the latitude and longitude as two separate arguments. But the intent is now defined as `OnCameraIdle(location: LatLng)`, so the call no longer matches. On permission grant it emits `OnLocationPermissionGranted`. The sealed `LocationPickerIntent` class declares `OnPermissionsForLocationUpdateGranted` for that case, and the older name probably no longer exists, so that call has to change too.

I will wrap the two coordinates in the `LatLng` from the message attachment model and import it here. I won't add a second constructor or overload to the intent, because one data-class shape keeps the contract in one place. The permission flow stays as it is. Only the grant callback is wired, so a denial still emits nothing. `OnMapReady` is still sent before the permission request. The new `OnCurrentLocationClick` intent is probably wired to a button elsewhere, and that still needs a look. A test should check that camera idle delivers a `LatLng` that holds exactly the map centre's coordinates. It should also check that a grant emits `OnPermissionsForLocationUpdateGranted`.